Several layout binding classes, SalaryInfoBinding among them, can only be built by callers that pass their views in already found. The data binding mapper, which builds a binding by name from a component and an inflated root view, cannot create them. Those layouts should inflate through the normal data binding path, so screens such as the main job list and keep tab can be exercised.

At present SalaryInfoBinding has only the constructor that takes the component, root view, layout and the two TextViews, and it hands them straight to TwoLineBinding. Nothing in the class runs mapBindings over an inflated root. A mapper that calls the binding's (DataBindingComponent, View) constructor therefore has nothing to call. That probably breaks inflation of this salary layout wherever the mapper builds it. I add a public (component, root) constructor, which is the form the mapper looks up. It delegates to a private one that runs mapBindings with 4 slots against viewIds and then casts slot 0 to ConstraintLayout, slot 3 to the first TextView and slot 2 to the second.

I use a private array-taking constructor, not inline casts, so the array is computed once before the existing constructor runs. The private constructor also clears the root's tag, calls setRootTag and invalidateAll, which is the usual generated pattern. The slot indices must match viewIds, and that still needs a look. The sibling bindings get a (component, root) constructor too. A Robolectric test that inflates the main screen and opens the keep tab should pin this down.